Serializing a PayoutMethod, for example a wallet or random-key transfer, produces JSON in which "paymentMethodCode" appears twice in the same object. Requests should carry the code exactly once, so the server sees clean, unambiguous payloads. Reading responses must keep selecting the right subtype as it does today.

PayoutMethodJsonAdapter returns Moshi's PolymorphicJsonAdapterFactory adapter keyed on "paymentMethodCode". For reading that is correct: the label picks the Impl class. For writing, the polymorphic adapter emits the label itself and then delegates to the subtype's adapter. Each Impl class already has a paymentMethodCode property, so it writes the label again and the key appears twice. I can't just drop the property from the Impl classes, because the value still has to carry its code. Adding a fallback or a different label key would not change how writing works either.

So I'll keep the polymorphic adapter for fromJson and wrap it in a shared infrastructure adapter. That wrapper writes null as JSON null and otherwise hands the value to moshi.adapter(value.javaClass). This relies on the factory returning null for any type other than PayoutMethod, so the concrete Impl class resolves to its own adapter rather than looping back into this one. That is worth confirming in this factory's create. One side effect is that writing an unregistered class no longer throws IllegalArgumentException; it is written through that class's own adapter. The factory's doc comment probably still says it throws and needs updating, as in PayinMethodJsonAdapter. The same fix applies to the other polymorphic factories. Tests should serialize each PayoutMethod subtype, assert that "paymentMethodCode" occurs exactly once, and round-trip the result back to the same Impl class.